The fixed-width record parsers decide whether a field is empty with a general-purpose text blank helper. Each parser uses that decision to pass either the raw value or null to its setter. This ties the parsing of declaration files to a utility whose meaning of "blank" is not owned by the parsing code. The same rule then gets described differently in comments from one parser to the next. Every record parser, including the I06 record, should use one agreed project-wide test for an empty field, so that empty fields become null the same way everywhere.

In the I06 record parser, each of the 12-character fields from i217 through i230 (i220 does not appear in this stretch) follows the same routine. It reads the field with reader.readFixed(12) and asks TextUtils.isBlank whether it is blank. If it is not blank, it calls readIxxx with the string; otherwise it calls readIxxx with null. The comment above i217 gives the reason: an empty field must arrive as null so the reader skips the setter instead of running the numeric check on a run of padding. So the blank test decides, field by field, whether the numeric validation runs at all.

The trouble is that this test is borrowed. TextUtils.isBlank is a general text helper. The rule "what counts as an empty fixed-width field" belongs to the record format, not to whatever that helper happens to do. The same pattern appears in a long list of other parsers: G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, FieldParser, RegistoQ01, RegistoQ01Parser, RegistoO99Parser, M01RecordParser, I11RecordParser, DeclarationRecordParser, RegistoG03Parser, Record002Parser, B09RecordParser, AnnualDeclarationRecord, C13RecordParser and C13RecordCodec. The comments around these calls already disagree with one another about which helper or which "numeric blank test" is in play. That suggests the intent has drifted. I want all of them to go through StringChecks.isEmpty, so the parsing layer has a single, named rule it controls.

I could instead keep TextUtils.isBlank and document its behaviour. That leaves the dependency and the inconsistent comments in place. I could also fold the whole read-check-dispatch sequence into a helper per field. That would be a larger refactor of generated-looking parser bodies, and it would touch far more than the decision itself. Swapping only the predicate keeps every branch, every setter call and every null fallback exactly as it is. Only the question "is this field empty" gets a different answer source. The negated form stays negated, and the I11RecordParser and B09RecordParser checks, which test the positive form and then null the variable, keep their shape.

The edge cases worth thinking through are a field made entirely of spaces, which is how padding appears in these fixed-width records, and a zero-length string. Possibly null comes back from readFixed too, depending on how the reader handles a short line. I need to confirm that StringChecks.isEmpty treats an all-space field as empty, or the numeric fields from i217 onward would start failing on padding. I also need to know how it handles other whitespace and null, and whether that matches what the numeric readers expect.

Beyond this file, every parser in the list above needs the same substitution plus the matching import. The remaining unshown parsers should probably be swept for any call to TextUtils.isBlank. Some comments will become misleading after the switch and deserve a look. One is the FieldParser comment that names TextUtils2.isBlank for E14. Another is the RegistoQ01Parser comment contrasting a numeric blank test with TextUtils.isBlank.

A test should pin down the behaviour from the parser's side. An I06 line whose i217 slot holds twelve spaces must lead to readI217 receiving null, so the setter is skipped and no numeric error is raised. The same slot holding digits must pass the string through unchanged. A similar pair for a one-character field, such as the tipoAnexo in M01 or Q01, and for a NIF field would show that the rule is the same across record types.